The view-binding classes get their per-field values from three helpers, `SeedGenerator`, `SeedGenerator2` and `XorShiftRandom`. All three expose a method with the same generic name. Because of that, call sites don't show which kind of value each helper provides.

Those helper methods are being given distinct, descriptive names. Every binding class that calls them, including the OTP disuse-complete, unregister-complete, time-reset and time-reset-complete screens, needs to use the new names so the project compiles.

Binding behaviour must stay exactly the same: the same views are found, with the same descriptions.

In the disuse-complete binding constructor, every view lookup starts by building a short from a helper call XORed with a fixed constant. Sometimes there are two shorts, a key and an offset. The code then walks a `StringCharIterator` over a string literal, fills an int array and passes the resulting `String` as the description to `Utils.findRequiredViewAsType` or `findRequiredView`. The same pattern appears inside the click dispatch at case 5908 when `target` is null, where it builds a message. Today each of those shorts comes from `SeedGenerator.getKey()`, `SeedGenerator2.getKey()` or `XorShiftRandom.getKey()`.

The need is a naming one. Three unrelated helpers share the single name `getKey`, so a reader can't tell from a call site what each one returns. The helpers are getting distinct method names: `seedInt()` on `SeedGenerator`, `getValue()` on `SeedGenerator2` and `nextInt()` on `XorShiftRandom`. Once `getKey` is gone, every caller fails to compile until it is updated. That covers this file and its siblings: unregister-complete, time-reset, time-reset-complete and probably more binding classes I still need to sweep.

I'm doing a mechanical rename at each call site rather than adding a shared interface or a wrapper over the three helpers. The constants XORed with each call are tied to the specific helper they follow. Folding the helpers together would change which value meets which constant. A one-for-one rename keeps every pairing intact: `SeedGenerator` calls become `seedInt()`, `SeedGenerator2` calls become `getValue()`, and `XorShiftRandom` calls become `nextInt()`. The constants, the iterators, the array sizing and the resource ids stay untouched.

The main edge case is semantics. The name `nextInt` suggests advancing state. Several places call the same helper twice in a row, once for a key and once for an offset. One example is the manufacturer lookup at the top of the constructor. Another is the key/offset pair in the null-target branch. If the renamed method now advances internal state where `getKey` did not, the second call would return something different and every decoded description would shift. I need to check that each renamed method is a pure rename returning exactly what `getKey` returned. Otherwise the call sites would need more than a name change. Evaluation order also stays the same because I'm not reordering any statements.

Beyond this file, I have to change every other binding class and any other caller of the three old methods. A project-wide search for `getKey()` on these three types is the practical check, and the compiler will flag anything I miss. I also have to be careful not to touch unrelated `getKey` methods on other types that merely share the name.

For tests, compiling is most of the guarantee that no call site was missed. Beyond that, a test should pin down that each helper's renamed method returns the same value the old one did, including across repeated calls. It should also check that binding one of these activities still resolves `manufacturerNameTextView`, `serialTextView`, `disusedDateTextView`, `afterOneDayLimitTextView` and the click targets with unchanged description strings. Finally, it should cover the null-target path in the click dispatch, so that the message it builds is unchanged too.